Two problems show up around signing in and the version block screen. After a user signs out and signs back in, the session's "all data ready" signal can fire before the new user's group and player are loaded, so anything listening at that moment can see missing or stale data. Separately, if the minimum-version block screen is left while its message has no text yet, it keeps waiting for that text after it is gone. Both should behave cleanly, and tests should cover them.

The session probably tracks which pieces of data have arrived and posts its all-data-ready event on its Otto bus once they are in. My guess is that sign-out clears the group and player but not all of that readiness bookkeeping. A second sign-in then reports ready too early, while group or player is still null or left over from before. The fix I want is for sign-out to reset that state fully, so the event only fires once the new user's group and player are both set. I could instead make every subscriber null-check, but the event's whole purpose is to promise the data is there, so the session should keep that promise. In the existing sign-out test I register a recorder on the bus, sign in again as alice, and assert that the first event it records reads "group1 player1". Checking the first event is the point: a premature one would show a null.

For the block screen, MinVersionBlankStateActivity probably retries on a delayed callback until the configured message key resolves to text. Nothing stops that when the activity is destroyed, so it keeps running against a dead screen. Its pending work should be cancelled when it is torn down.

To test it, I set the config message to a key with no text, relaunch, build the activity, take it through pause, stop and destroy, then idle the main looper for two seconds. Any leftover callback would then run, and it should do nothing. I also need to check whether other screens wait on config text in the same way.